The tariff list screen shows the list of tariffs, but the service's name, description and number of seats stay empty. The presenter already sends this information, and the screen drops it. The screen should fill in those three fields so riders can see what the service offers.

Right now `accept` casts the event to `ServiceEvent` and acts on only one type, `SHOW_TARIFFS`, which hands the payload to `layout.tariffList.setSections`. Any other command type is ignored. So when the presenter sends the service info, nothing happens, and the name, description and seats fields stay blank. The fix is a second branch for `SHOW_SERVICE_INFO`. It casts the payload to `ServiceInfo` and sets `serviceName` and `serviceDescription` from `info.tariff.name` and `info.tariff.description`, and sets `seats` from `String.valueOf(info.passengersCount)`.

I use a separate `if` for this, the same way the existing check is written, so the two commands stay independent. The layout needs the three new binders, wired through the fares screen's selector lookups. If `info.tariff` arrives null this will throw, so it is probably worth checking whether the presenter can ever send it that way. A test should send a `SHOW_SERVICE_INFO` event and assert that the three bound values match. It should also confirm that `SHOW_TARIFFS` still sets the sections.